The download code in Activity_orgFileThread, Activity_News and Activity_stdOnlineQuizeQuestion repeats the same cleanup body in separate catch blocks for FileNotFoundException, MalformedURLException and IOException. The duplication clutters the code and invites the copies to drift apart. Simplify it so each file handles download failures once, with the same behaviour.

Each download routine opens a URL and writes to a file. It then catches FileNotFoundException, MalformedURLException and IOException one after another. Every handler prints the stack trace and deletes the partial file when writing is true or the file is empty. Both narrower exceptions are subclasses of IOException, and their handlers are identical to the IOException one, so the separate blocks add nothing. I'll drop them, let the existing IOException catch cover all three, and remove the two unused imports. I'll do this the same way in Activity_News, and in Activity_stdOnlineQuizeQuestion, where the handler uses downloadfile instead of file.

I prefer this to a multi-catch, because a multi-catch that lists an exception together with its own subclass does not compile. The cleanup condition stays exactly as it is. A test should check that an unreachable URL or an unwritable path still leaves no empty or half-written file behind.